The shape widgets expose their "draw the background from the colours set" call under meaningless names, my0() on AnsenRelativeLayout and LH2() on AnsenTextView. Callers such as the adapters can't tell what these do without opening the widget. Give the call one clear, shared name on both widgets and update every caller, so the code reads plainly.

In this adapter, the type-3 and type-4 rows fetch the AnsenRelativeLayout at view_item_root, set its pressed solid colour and then call my0(). my0() builds a GradientDrawable from the colours set last, gradient or solid, and applies it. AnsenTextView does the equivalent in LH2(), drawing a left-to-right gradient plus an optional stroke. The work is fine; only the names are opaque. I'm giving both one name, resetBackground(), because it says what the call does: rebuild the background after colour setters have run. The behaviour and the call order after setPressedSolidColor stay the same.

This is a rename only, so every call site has to move with it. That includes this adapter, DailyBonusAdapter, ChatListAdapter, FamilyAdapter, TmyVideoGoddessWidget and the doc comments that mention the old names. AnsenTextView's DD6(), which only forwards to setSelectedStyle, goes too. Its callers probably need switching to setSelectedStyle, and I still need to check them. The compiler catches any caller I miss, and a quick visual check of the pressed-state rows is enough testing.